The UI action callbacks start view-model work themselves. They grab the view model's scope and launch specific coroutine classes directly. Submitting an email to send a sign-in code should just ask the view model to do it. That keeps the coroutine details inside the view model, so the UI no longer depends on its internals.

Right now SubmitEmailAction, in both of its branches, checks that the email is non-null. It then calls ComposeBridge.launch with ViewModelKt.getViewModelScope(viewModel) and a new SendSignInCodeCoroutine(viewModel, email, null). That ties a click handler to the view model's lifecycle scope and to the coroutine type it uses. The sibling actions do the same for sign-out, update checks, progress sync, Patreon sign-in and clearing offline data. Since those are moving to named methods on ReaderViewModel, I'll make both branches here call viewModel.sendSignInCode(email) and drop the androidx.lifecycle.ViewModelKt import.

That method needs to exist on ReaderViewModel and probably launches the same coroutine in its own scope, so that still needs a look. I'm keeping the checkNotNullParameter call in both branches, so the null check happens at the same point as before. A test should confirm that triggering the action calls sendSignInCode exactly once with the entered email, in either branch.